Every test class that drives the tab host has to repeat SearchTest's list of framework shadows in its own @Config. MyCastTest, for example, imports helpers from SearchTest. Tab-driven tests should get the real tab and activity-group behaviour just by extending HostTest, so new tests cannot silently run against Robolectric's fake tabs.

Today MyCastTest extends HostTest but also carries its own @Config that lists SearchTest.ChildActivity, RealTabActivity, RealActivityGroup, RealTabHost, RealTabSpec and NoSdkSandbox. It also imports several static helpers from SearchTest. Some of these, such as awaitLog, layout, logSeq and logSince, are no longer used here. These shadows exist because Robolectric's TabActivity, ActivityGroup and TabHost shadows never start a tab's activity, and its getParent ignores mParent. Any tab test needs them, so they belong with the host set-up. I am moving them into HostTest and adding them to its @Config next to HostTelephony and HostContextImpl.

MyCastTest can then drop its @Config and the unused imports. It keeps clickRow, played and rowText. SearchTest has to lose its own copies of the shadows and its @Config, and whatever else referred to SearchTest.ChildActivity and the others needs a look. A run of MyCastTest and SearchTest should show that tabs still start their activities and that getParent still returns the group.